The JSON reader method `b` in `InsetsPaddingListener`, which turns an object with "filename" and "contents" fields into a record, uses placeholder local names like `str`, `bArr`, `nextString` and `str2`. The same goes for the `str` parameter of `appendPositionDescription`. It is hard to tell which variable holds the file name, which holds the decoded bytes, and which builds the list of missing fields. The locals and that parameter should have descriptive names so the code reads clearly. Behaviour must not change at all.

Right now `b` opens a JSON object and loops over its names. It reads "filename" into `str` and decodes "contents" from Base64 with flag 2 into `bArr`. It skips anything else, then builds `str2` from " filename" and/or " contents" for whichever is null. If `str2` is not empty, it throws an IllegalStateException with "Missing required properties:". Otherwise it constructs `x6.f_2`. Reading this, the names tell me nothing about what each variable holds.

I'll rename `str` to `fileName`, `bArr` to `contents`, the raw Base64 text to `encodedContents`, and `str2` to `missingFields`. In `appendPositionDescription` the third parameter becomes `suffix`, and its Javadoc needs the same update. I'm only renaming locals and a parameter. The call to `d.a_2.c`, the Base64 flag, the null checks, the field-name strings and the message text all stay exactly as they are. I considered also renaming `b`, `x6.f_2` and `d.a_2.c`. Those are referenced from elsewhere, so renaming them would widen the change, and their meaning is still unclear to me, so I leave them. Java parameter names aren't part of the call signature, so callers of `appendPositionDescription` need no edits. The existing comments about NO_WRAP and about collecting missing fields still apply as written.

A test should keep pinning the current behaviour. A full object yields the name and decoded bytes. Unknown keys are skipped. A missing "contents", a missing "filename", or both missing each throw, and the message lists the absent field names in filename-then-contents order. `appendPositionDescription` should return the builder's prior text, then the position description, then the suffix.